In `CsspFileRepo`, the two file-transfer helpers have swapped names. The one called `uploadFileWithChain` actually fetches a download chain and downloads, and `downloadFile` actually uploads. Callers only work because they call the wrongly named method on purpose, so anyone reading or adding code is likely to pick the wrong one. The names should match what each method does, with no change to what any screen uploads or downloads.

The comments inside `CsspFileRepo` show the mismatch. The static `synchronized uploadFileWithChain` says the download safety chain is fetched first and then used to download the file. The plain `downloadFile` says the upload safety chain is fetched first and the file is then uploaded with `r0` and `x0`. Callers work around this. In `DocEditorFragment`, the branch that runs when neither the original nor the thumbnail exists calls `uploadFileWithChain` to fetch the image. The upload paths (the `uploadList.add(objectId)` path, `uploadImageStatus` and `uploadAttachmentStatus`) all call `downloadFile`.

I'll rename the two methods to match their bodies and flip every call site, so the code that runs stays the same. Swapping the bodies instead would give the same result. Renaming keeps each body with its own comments and its `synchronized` modifier, so the download method stays synchronized, and it is easier to review. Both methods take the same four arguments, `(String, String, File, UploadCallback)`, so the compiler will not flag a caller I miss. It would just quietly start going the wrong way.

That means every caller in the project has to be updated together, not only this fragment. Outside this fragment that includes `downloadAttachment` and `downloadAudio` in `DocsEditorAbstract`, the thumbnail path in `NoteHistoryActivity`, both `ImageGalleryActivity` classes, and the three upload helpers in `MoreFucFragmentExt`. I should also search for any other caller. A test should confirm that each upload flow hits the upload chain and each display or download flow hits the download chain, for example by checking which request is issued per call site.